Dumping a portlet instance is supposed to keep going when its model is incomplete: each derived entry that cannot be resolved should read 'MODEL UNINITIALIZED' while the rest of the dump is still produced. That fails when the PortletDescriptorInfo is set but holds no servlet descriptor. Asking for the servlet descriptor ID then crashes with a null pointer error instead of reporting an uninitialized model, so the dump is lost. Failed entries also leave a stray extra indent before the fallback text. The missing servlet descriptor should be reported like a missing PortletDescriptorInfo, and each failed entry should print cleanly.

Right now getServletDescriptorId chains straight from getServletDescriptorInfo() into getObjectID(). Its Javadoc says only a missing PortletDescriptorInfo raises ModelUninitializedException. That is true, and it is the gap. When a PortletDescriptorInfo exists but holds no servlet descriptor, getServletDescriptorInfo() probably returns null, and the dereference throws a NullPointerException. The dump method catches only ModelUninitializedException around each entry. So the NPE escapes, and the promise in the comment above those blocks, that the rest of the dump is still produced, is broken.

I'll fix it at the source. getServletDescriptorId takes the servlet info into a local, and when that local is null it throws ModelUninitializedException with the message "ServletDescriptionInfo not set in PortletDescriptorInfo". I'll update the Javadoc to describe both failure paths. I could instead catch NullPointerException in the dump, or widen the catch there. That would hide the problem from other callers of getServletDescriptorId, and it would swallow unrelated NPEs. The method already declares the checked exception, so callers handle it anyway. getWebAppFileName and getWebAppContextRoot may reach the servlet descriptor the same way, so they still need a look. If they dereference the same null, they should get the same guard.

There is a second, smaller defect in the dump. Each try block appends tabString(numTabs) before it evaluates the getter. When the getter throws, the catch appends another tab and then the fallback text, so the failed line carries a doubled indent. I'll build the entry string first, before anything goes into the StringBuilder, so a failure leaves no partial output behind. I'll apply this to all four derived entries, ServletDescriptorID, isJSRType, WebAppFileName and WebAppContextRoot, so they stay consistent.

A test should build a PortletInstanceInfo with no PortletDescriptorInfo, and another with a PortletDescriptorInfo that lacks a servlet descriptor. For each, it should check that getServletDescriptorId throws ModelUninitializedException rather than NullPointerException. It should also check that the dump completes, that each affected entry reads 'MODEL UNINITIALIZED' with a single indent, and that the following entries are still present. A fully initialized case should confirm that the output format is unchanged.